The service wrappers have moved to new client classes: ReferenceDataService, TaskQueueService and the others are now ReferenceDataClient, TaskQueueClient and so on. These take the crash-report settings object instead of a bare client id. DownloadReferenceDataBlock still builds the old wrapper, so it must be updated to keep working against the current service layer.

DownloadReferenceDataBlock builds a com.renvaro.services.referencedata.ReferenceDataService. It passes a URL made from serviceUrl, CrashReportSettings.getClientId(), the session's account name and its auth token. The block is then fetched by item id, offset and length, and data keeps its previous value if a fault occurs. The referencedata package now exposes ReferenceDataClient, whose constructor takes the settings object itself rather than the id string. Sibling requests such as DownloadReferenceData, DownloadTaskResource and UploadLogAttachment make the same swap, so I keep to their exact form and do not introduce a local helper.

Only the type and constructor arguments change. The URL wrapping, the credentials and the block fetch call stay as they are. The fault handling also stays, since this request does not call FaultCodes.isRecoverable. I still need to check that ReferenceDataClient offers the same block-fetch method with the same signature, and how it reads the client id from CrashReportSettings.getInstance(). A test should confirm that a fetch returns the expected bytes for a given offset and length, and that data stays null after a fault before the first success.